The app crashes when a network request finishes after the user has left the screen that started it. The store list dialog is one example, and so are other fragments: credit, debit, refund, store categories, card list and others. Their success, error and failure callbacks still run after the fragment is detached. They then touch resources, views or dialogs that need a context, and the app throws. A late response for a screen that is gone should be ignored quietly, with no crash. This should hold across all of these screens.

In DialogOkalaStoreList, two callback sets handle the store list: the first page load and the paged "send again" load. Each has successStoreList, errorStoreList and failStoreList. Each method soon reads views such as textMessageError and rv, calls getResources().getString(...), or builds a message dialog with getContext(). The callbacks are anonymous inner classes handed to a presenter. The presenter probably calls them when the response arrives, whether or not the fragment is still attached. If the user closes the dialog first, getContext() is null and getResources() throws. The call.isCanceled() and callSendAgain.isCanceled() checks only cover requests that were actually cancelled. They do not cover a fragment that detached while the call kept going.

I will put one early return, if getContext() == null, at the top of every callback. I could instead cancel calls in onDestroyView or unregister the presenter's view. That needs lifecycle wiring in each fragment and relies on the presenters respecting cancellation. The guard is local, cheap and the same everywhere, so I will use the same line in the other fragments too. One edge case is the paged errorStoreList and failStoreList. They decrement currentPage and reset isLoading, and with the guard that bookkeeping is skipped on a detached fragment. That is fine, because the fragment is finished with.

A test should pin down a few things. Invoking each callback after detaching the fragment must not throw. The same callbacks must still update views and show dialogs while the fragment is attached.